Several places in the app use raw literals where the Android framework provides named constants: mode 0 for SharedPreferences and the string "connectivity" for getSystemService. They also keep redundant casts on findViewById results. This is a readability and maintenance cleanup; behavior should not change.

In onCreateView, the settings fragment casts findViewById results to Switch and TextView. It also opens the "sound" preferences twice with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The generic findViewById already infers the target type from the field, so the casts add nothing. Using Context.MODE_PRIVATE makes the literal self-describing, so the explanatory note can shrink to just say that SoundToggleListener writes through the editor. The value stays the same, so stored preferences and the default of false for "ON" are unaffected.

I apply the same treatment elsewhere: the privacy activity's WebView lookup drops its cast, and the wallpaper fragment's connectivity check uses Context.CONNECTIVITY_SERVICE instead of "connectivity". Dropping casts probably needs a compileSdk where findViewById is generic; I should confirm that. Tests should confirm that the switch still restores its saved state without firing the listener.